UI code has no shared way to give a short haptic tap, so any screen wanting tactile feedback would repeat its own vibrator lookup. I want one brief, consistent device vibration callable from anywhere in the UI. The settings screen's country display must also keep working after the saved-data field renames.

Nothing in this helper class touches the vibrator today. I'll add a static method that gets the current activity through `GameState.instance()`, asks it for `Context.VIBRATOR_SERVICE`, and vibrates for 50 ms. Going through the global game state means callers don't have to pass a Context, unlike the other static helpers here, which take the activity as an argument. The catch is that it depends on an activity being registered, and `getSystemService` may return null on hardware without a vibrator. The manifest probably needs the VIBRATE permission, and that needs a look. The single-argument `vibrate(long)` is fine for now.

The wider rename (`GameSession` to `GameState`, the `Logger` calls, the DAO methods) also changes the loaded data object's country field. So the country lookup here has to read `country` instead of `countryCode`. An unrecognised value must still map to null and fall back to UNKNOWN. A test should pin that fallback, plus the display for a known code. It should also check that the vibrator is asked for a 50 ms pulse.